Many small listener and runnable classes, including MobileVerifyFocusRunnable, copy their single captured field into a local variable before using it. This makes short callbacks noisier than they need to be. They should read the field directly, with behavior unchanged.

Right now MobileVerifyFocusRunnable.run() copies this.view into a local mobileVerifyLayout. It null-checks that local with Intrinsics.checkNotNullParameter under "this$0". It then requests focus on binding.etInput, null-checks the input, and calls ViewExtensions.showKeyboard. The local adds nothing, because the field is only read here and never reassigned within the method. The same pattern shows up in many sibling classes: close listeners, observers, the UserProfile clicks, the RewardPopupManager observers and others.

I'll use the field directly everywhere the local was used. The null check keeps its "this$0" label, and the order stays the same: focus first, then showKeyboard, as the comment says the keyboard attaches to the focused view. The unused INITIAL_INDEX read stays, since removing it isn't the goal here. Other classes get the same treatment, keeping each message string as it is, such as "$this_showChatNotificationAnim". A test should confirm that run() still focuses etInput before the keyboard is shown.